Deposit selector data from the server is currently thrown away whenever nothing with a time was loaded locally first, from either cache or assets. On a fresh install or after a failed local load the server data never arrives. Any timed server response should be accepted when nothing timed is held. Newer-time comparison should still apply otherwise.

Right now the server callback in DepositSelectorManager parses the response and returns early if latestResponse, its result, or its time is null, or if the server's result or time is null. Only after that does it compare times and replace the data when the server's time is strictly greater. So when neither cache nor assets produced a timed response, every server response is discarded and the manager never gets data. Local loading is meant to be a fallback, not something the server update depends on.

I'll split the guard. The early return keeps only the server-side checks: no result or no time means drop. The local nulls move into the replace condition and are OR'd with the compareTo, so a missing local time counts as "server wins". An equal time still keeps the current data. The update order inside the branch stays as it is: memory first, then the raw cache, then listeners. Tests should cover null latestResponse, a non-null latestResponse with a null time, equal times, older and newer times, and a server response with no time.